On the start auth screen, a deep link carrying an auth token starts a web-token sign-in, but the screen does not treat it as exclusive. While it is in flight, a repeated deep link can start a second sign-in. The user can also tap close or pick another auth method, which starts conflicting flows. While a token sign-in is in progress, it should be the only action. If it fails, the screen should become usable again.

Today the collector on deepLinksManager.pendingDeepLinkState checks only `navigated` and whether `authToken` is non-null. It then sets loading and launches signInWithWebAuthTokenUseCase in viewModelScope. Nothing records that this coroutine is running. If the same pending deep link is emitted again, or a new one arrives, a second execute call starts in parallel. onCloseRequest only checks showCloseIcon, and selectAuthMethod sets `navigated` and goes on. Either one can fire over an in-flight token sign-in, so a provider flow or close races with the token result. I can't reuse `navigated` for this. It means the user has left via close or a provider, and its comment says it exists so deep links are skipped during a provider flow. On a failed token sign-in it would also have to be reset, which would mix the two meanings.

So I'll keep a separate private flag, `tokenSignInRunning`. It is set when the token branch starts and checked in the collector, in onCloseRequest, and at the top of selectAuthMethod. On Result.Failure I clear it along with isLoading, so the user can retry or choose another method. On success I leave it set, since screenState flips to true and the screen moves on. Everything runs on the main dispatcher, so a plain var is probably enough. Tests should cover three things. A second deep link during a pending sign-in does not call execute again. Close and selectAuthMethod are ignored while it is pending. After a failure, close and method selection work again.